TravelAssistAPIService still hands back the project's own ReactiveSingle and schedules through the in-house IoScheduler and MainThreadScheduler wrappers. Sibling services such as UploadDocumentAPIService, SSRService and MyBookingAPIService are moving to plain RxJava 2 types at the same time. We want saveTravelPassport and createTravelAssistancePolicy to return standard RxJava Singles. Work should still run on the IO pool and results should still arrive on the Android main thread, so callers can use ordinary Rx operators. It also lets the wrapper layer be retired consistently across the networking services.

Right now both public methods of TravelAssistAPIService return ReactiveSingle<Response<...>>. Each one takes whatever the IBookingAPI client returns and chains subscribeOn(schedulers.IoScheduler.create()) and observeOn(MainThreadScheduler.get()). saveTravelPassport builds a fresh regular client. createTravelAssistancePolicy builds a secure one. Both overwrite the shared apiClient field, and that ordering quirk is documented in the comments and stays as it is. The need is consistency: the other services are switching their signatures to io.reactivex.Single and their scheduling to Schedulers.io() plus AndroidSchedulers.mainThread(), so this class has to follow or it won't line up with the shared interface and callers.

I'll swap the imports to io.reactivex.Single, AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'll change both return types and replace the two scheduler calls in each method. I use Schedulers.io() directly rather than keeping a create()-style factory. The old code called IoScheduler.create() here but IoScheduler.get() elsewhere, and the standard shared IO pool removes that inconsistency. The request construction for setDoc and the client selection stay unchanged.

This only compiles if IBookingAPI's saveTravelPassport and createTravelAssistancePolicy declare Single return types. That interface and the Retrofit call-adapter setup in ApiClientProvider probably change alongside this and still need a look. Every caller of these two methods must also accept Single, and any subscriptions relying on wrapper-specific methods need adjusting. A test should pin down the threading behavior. With Rx plugins overriding the io and main-thread schedulers, each method should subscribe upstream on the IO scheduler and deliver on the main scheduler. The emitted Response should pass through unchanged for both the regular and secure client paths.